The loaders enqueue their Volley requests before they set the retry policy. The configured timeout from request_time_out may not be in effect when the request first goes out, and it depends on how fast the queue picks the request up. Every loader should have its timeout and retry settings in place before its request starts.

Right now each loader builds a JsonObjectRequest or ObleDorJsonObjectRequest and hands it to ObleDorVolleySingleton's addToRequestQueue. Only after that does it call setRetryPolicy with a DefaultRetryPolicy, which uses the request_time_out integer plus Volley's default retry count and backoff multiplier. Once a request is queued, Volley's dispatcher threads can pick it up at any moment. So the request may run with the default policy, or a mix of the two, and that is a race.

The fix is to configure the request fully and enqueue it last. I could instead pass the policy inside ObleDorVolleySingleton.addToRequestQueue. That would change behaviour for every caller and hide a per-loader setting, so I'm keeping the policy where it is and only reordering. The same pattern appears in SendungensLoading, SendereiheLoading, SucheLoading, both Kategorien loaders, MehrEntriesLoading, LiveLoading and KommentarLoading. Both switch branches need the same change in each loader that has them, and other loaders probably do too, so I should grep for addToRequestQueue. A test should check that a queued request already reports the configured timeout through getRetryPolicy when it is added.